SDKApplication keeps its own static flag to avoid loading the native "videobox" library twice during initialization. The guard is redundant because the runtime already ignores a repeat load of the same library. It is extra state that can drift out of step. Initialization should behave the same without it.

Right now the static initializer method wraps the app context, creates the SDKApplication instance and calls VideoBoxApplication.initialize. Then it checks a private static libraryLoaded boolean before calling System.loadLibrary(NATIVE_LIBRARY), and it sets the flag afterward. Loading the same library again from the same class loader is a no-op in the runtime, so the flag adds nothing. It is also unsynchronized. Two threads could both see it false, and they would then rely on the runtime's idempotence anyway. I'm dropping the field and calling System.loadLibrary unconditionally. I'm also updating the class comment to say that a second load is a no-op.

Instance creation and VideoBoxApplication.initialize still run on every call, exactly as before. Only the load guard goes. libraryLoaded is private, so no other file could have touched it, and I only need to look for references to it in this class. A test should call initialization twice and confirm that no exception is thrown and that getInstance still returns a usable instance.